The process list screen reads its data through an item holder whose fields have generic names that say nothing about what they hold. Memory in kB sits in `height`, CPU percent in `count`, the package name in `description`, and there is an unexplained `width`. This makes the list code and the sort comparators hard to read and easy to get wrong. The holder's fields should be named for what they actually store. Behaviour and display must stay exactly the same.

Right now `PorcessView` builds each list row from an `ItemInfo`. In memory sort mode (`sortMode == 0`) it takes `info.height` as the kB figure. It sets `max` from the first entry, falls back to 1 when that is 0, formats the subtitle with a DecimalFormat plus " kB", and scales `progress` as `height * 100 / max`. In the other mode it shows `info.count` as a percentage and uses it directly as `progress`. The package name is copied from `info.description`. Both list-building blocks repeat this logic. The names are plainly misleading, and the comparators share the same problem: `CpuComparator` orders by `count` and `ProcessSortComparator` by `height`.

I'm renaming the fields in `ItemInfo` rather than adding getters or new fields next to the old ones. Getters or parallel fields would keep the confusing names around. A pure rename leaves the layout and types alone: all are still `int`, except `packageName`, which stays a String. That keeps behaviour identical. `count` becomes `cpu`, `description` becomes `packageName`, `height` becomes `memory`, and `width` becomes `pid`. I infer that `width` holds a pid, so the code that fills `ItemInfo` still needs a look to confirm it, and every other reference to the old names has to be updated too. Because field renames break at compile time, a clean build catches every missed use. I'll update the comparator comments to match. The max-of-zero guard and the descending, overflow-safe comparisons stay as they are. A test should pin that memory rows still show the formatted kB value with progress relative to the first entry, that CPU rows show the percentage, and that both comparators still sort largest first with ties returning 0.